In the deploy record list, a row whose category has no entry in the sensor device config, or any row when no config is loaded, shows the device type name and icon left over from a recycled row. Such rows should show the placeholder text and no icon.

In the bind for DeviceDeployRecordListAdapter, tvDeviceType and ivDeviceType are only touched inside PreferenceManager.sensorDeviceConfig?.let and then config?.let for item.category. When sensorDeviceConfig is null, or deviceCategory has no entry for the category, neither the text nor the Glide load runs. Because the RecyclerView reuses holders, the row keeps whatever another item put there, which shows a wrong device type. The existing comment already admits this.

I could add else branches to both lets, but that means two fallback paths that must stay in sync. It is simpler to reset both views first, setting the text to R.string.shot_line and calling GlideApp.with(context).clear on the image view, and then let the existing lookup overwrite them when a config entry exists. The clear also cancels any pending load from the previous binding, so a late image can't land on the new row. I will rewrite the comment to match. A test should bind a row with a known category, then rebind the same holder with an unknown category and with a null config. Each time it should expect the placeholder text and no drawable.